The restaurant shell's tests do not cover reordering a past order from the drawer. A signed-in user can open "my_order" in the drawer, pick an order and tap the reorder control on its details. That should open the branch picker as a first-time pick, close the shell and clear the stored current branch. Nothing checks this, so a regression in the flow could go unnoticed. A test should guard it.

The jobs test class already drives the shell through drawer actions: opening the base URL, and picking a language that loads its words. J41 covers the drawer and J42 probably covers order actions. I want one more test that walks the real path. Sign in, check out a cart so an order exists, then clear the local cart with CartStorage.clearCart so the order is not also sitting in the cart. Open the shell and click the drawer row whose loginItem is "my_order". Wait for OrdersListFragment to become the primary navigation fragment of mainRestaurantHostFragment, then click its first row. Wait for OrderDetailsFragment, and wait until viewModel.actions2 is non-empty, because the reorder action probably only works once the actions have loaded.

Clicking titleWithIcon should lead to three outcomes, and I assert each one. First, the next started activity is BranchesActivity with is_first_time set to true; I compare both as a pair so one failure message shows both. Second, the shell is finishing. Third, get_current_branch in the default shared preferences is empty.

The asynchronous steps can be flaky, so each one goes through waitFor or waitUntil rather than assuming timing. The orders list binding needs a cast to TabbedLoginBindingBase to reach its recyclerView. That cast is awkward, and I should look again at whether the fragment exposes the list more directly. No production code changes here; the test only pins down the behaviour.